The sleep timer test in the audio player tests presses the timer's confirm button without first opening the expanded player. A real user always sees the expanded player, with the current episode's title, before using the timer. The test should open that view and check it is visible, so it matches how users actually reach the sleep timer.

The test sets up the player with pauseAtEndOfMediaItems false and repeatMode REPEAT_MODE_ONE. It then calls onSleepTimerButtonClicked on big(activity) with a 10-minute value and asserts that playWhenReady is still true. It never opens the audio queue. So it drives the expanded player's code while that view may not be laid out, and a user cannot reach the timer that way. I want the test to follow the real route: open the expanded player, confirm it shows, then use the timer.

I'll send NavigationEvent.OpenAudioQueue through NavigationEventListener.dispatch, the same navigation path the app uses, and avoid touching the view's visibility directly. Then I'll call settle(300) so the open can finish. Next I'll assert that audioPlayerTitleBig inside currentAudioItem has a height greater than zero. That proves the episode title really rendered, not just that the view exists. Both navigation classes need imports. The existing assertion on playWhenReady stays as it is.